On the phone verification page, if the remaining resend time is exactly 1000 ms, the resend button stays disabled but the countdown clears and no further update is scheduled. The button can then stay stuck disabled. It should keep counting down and re-enable correctly.

Right now `resendVerifyCodeEnabled` is set from `diff < 1000`, but the branch that schedules the next `MSG_ID_UPDATE_DTA_EXPIRE_RESEND` tick and formats the time checks `diff > 1000`. At exactly 1000 neither branch fits. The button is not enabled, the time is set to null, and no tick is queued. Nothing then brings the page back to re-evaluate, so the button can stay disabled until something else triggers a refresh. The comment above even describes this as intended behaviour.

The fix is to make the scheduling condition the exact complement of the enabled condition, using `diff >= 1000`. Every state is then either enabled, or disabled with a tick pending. I prefer this over changing the enabled check to `<= 1000`, because that would enable the button a moment early. I also need to update the comment so it says another tick is scheduled at 1000. A test should fix the current time so that diff equals 1000 exactly. It should then assert that the button is disabled, the time string is non-null, and a message is pending on the handler. It should also check that 999 enables the button with a null time.